When the server's category or wallpaper list has a row missing a field, that row is skipped. Every row after it is then written to the local database as the wrong item, and near the end of the list the stored item can be missing or off. Separately, when a Vungle interstitial plays in place of AdMob, the last-ad time is not recorded. That means the ad interval is not respected after a Vungle ad. Both need fixing, with tests that cover each case.

In CategoryFragment and ActivityCategoryDetail, each parsed row is appended to the list, and then the element at loop index i is inserted into the database. That only matches the item just added if the list started empty and no row was skipped. Once a JSONException skips a row, get(i) points at the wrong element, or past the end of the list. The fix is to insert the last element of the list, because that is always the item just appended. Rebuilding the index bookkeeping would be fussier for no gain. In the Vungle branch of both ad paths, the code returns without setting AdConfig.lastAdTime, so I stamp it with the current time before returning. The existing AdsTest expectation that lastAdTime stays 0 then flips, so I'll rename and update it, and add a detail-screen counterpart.

To test the skipped-row case, I need a feed whose first row lacks a key. The shared test base only points at the existing server, so I'll give it a small helper that starts a second local HttpServer answering every request with a fixed body and returns its URL. The server is kept in a static field and stopped in the per-test cleanup so no port leaks between tests. The tests assert that one row shows and that the stored entry is the second row.